The su dialog decides what to do after a login attempt by comparing the login state against bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 18. A reader has to know by heart that 12 means cancelled and 13 means the server could not be reached. That makes the success check and the message switch easy to get wrong when edited. The same magic numbers are scattered through the login panel, the new-password and challenge dialogs, and the session manager. Each state should be referred to by its meaning on WLoginResult, with no change in behaviour.

Today WSuDialog works entirely in raw login-state numbers. On cancel it builds a WLoginResult and sets state 12. When the login call fails or returns null it sets 13. After the call it closes the dialog if _loginState is 1 or the result's state is 11, 5, 4 or 6. Otherwise it switches on _loginState to pick a message: 2 for a bad password (with the host name formatted in), 3 for too many attempts, 6 for change-password failure, 7 and 8 for expired and locked accounts, 9 access denied, 10 connection denied, 18 su denied. Anything else falls to the default, which per the comment points at the bridge log. None of this says what the numbers mean except scattered comments.

The need is readability and consistency rather than a bug. The same codes appear in WLoginPanel (12, 13, 14, 1), WNewPasswdDialog, WChallengeDialog (17 for a successful challenge) and WSessionMgr. A reader cross-checking a switch case against a server return code has to carry a mental table. The natural home for names is WLoginResult, since it owns getLoginState and setLoginState. So I use named int constants there: LOGIN_SUCCESSFUL, BAD_USER_NAME_OR_PASSWD, LOGIN_ATTEMPTS_EXCEEDED, RESET_PASSWORD, SET_PASSWORD, SET_PASSWORD_FAILED, ACCOUNT_EXPIRED, ACCOUNT_LOCKED, ACCESS_DENIED, CONNECTION_DENIED, PASSWORD_EXPIRED, LOGIN_ATTEMPT_CANCELLED, ERROR_CONTACTING_SERVER, CLIENT_SERVER_SSL_NOT_VIABLE, CHALLENGE_SUCCESSFUL and SU_DENIED. I considered an enum, but the state travels as an int through setLoginState and across the wire. Switching to an enum would ripple into the server protocol and every caller. Constants keep the values and types identical.

For the switch statements to compile, the constants must be static final ints with literal initializers, so they count as compile-time constants usable as case labels. Each value must match its old literal exactly. Otherwise the success check or a message case silently shifts, for example if SET_PASSWORD_FAILED and ACCOUNT_EXPIRED were swapped between 6 and 7. The closing condition mixes _loginState and result.getLoginState(). I keep that as is, since both hold the same value after the assignment, and changing it isn't the point here. State 13 still has no case and still reaches the default. I leave the comment that says so, since 13 is now spelled ERROR_CONTACTING_SERVER.

The other files get the same substitution at every literal comparison and setLoginState call I touch: the cancel paths, the server-error paths, the null-result fallback, and the success and cancel checks in WSessionMgr. I should still grep for any remaining bare comparisons against getLoginState elsewhere, and for any code that prints or logs the number, so nothing is left half-converted.

A test should pin each constant to its existing numeric value, so that a later edit can't renumber the protocol. It should also check two behaviours in the su dialog. The success check must still close the dialog for states 1, 11, 5, 4 and 6. Each switch case must still yield its message, for example 18 giving the su-denied prompt.